The code carries dead and redundant statements: a call to TCPConnectionService.getinstance() whose result is discarded, and a hex-formatting helper that pre-initializes a string only to overwrite it. These add noise and mislead readers. The code should be tidied without any change in behaviour.

In showToActivity the code calls TCPConnectionService.getinstance() and throws the result away, then reads the listener through the static getListener(). The bare call probably exists only to make sure the singleton exists. I still need to confirm that getinstance() has no side effect the listener lookup depends on, such as creating the service that registers the listener, before dropping it. In the hex helper, value is set to an empty string, later overwritten with sb.toString(), and then returned. Returning sb.toString() directly gives the same result, including the trailing space after each byte and the early null return for null input.

The same cleanup fits the other files: redundant casts, dead stores, and an unused new JsonParser(). I am leaving the helper's StringBuffer as it is, because this pass should not change behaviour. A test should check that the helper's output for known byte arrays is the same as before, including 0x00 and 0xff, and that listener dispatch still works.